The splash and language tests each copy the same block of Robolectric calls that cut the mobile network before checking the "no internet" alert. A new notification-list test needs the same offline state, which would make a third copy. I want one shared, documented way to put a test offline, so that the offline tests all agree on what offline means and stay easy to read.

Right now SplashActivityTest.offlineShowsEnableInternetAlert and LanguageTest.offlineShowsAlertAndFetchesNothing each get the ConnectivityManager from the application. Each then calls shadowOf(cm).setNetworkInfo with a ShadowNetworkInfo for TYPE_MOBILE whose state is DISCONNECTED. That works because mobile is the network Robolectric reports as up by default, and Wi-Fi is already down. That fact is implicit in both copies and explained in neither. The notification tests I'm adding need the same step, so I'll move it into a static goOffline() on the existing Host test helper, next to startServer and launch, and document the mobile/Wi-Fi assumption there.

Host is better than a JUnit rule or a base class. The tests already lean on Host for shared setup, and a plain static call keeps it clear in each test that going offline happens before the activity launches. Order matters here, because the activity checks connectivity while it is being created or when Skip is clicked. goOffline() gets the application through RuntimeEnvironment.getApplication(), so callers don't need to pass a context. Both tests can then drop their Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. LanguageTest can also drop RuntimeEnvironment, while SplashActivityTest still imports it. The existing assertions stay the same, so the tests keep checking that the alert appears. The new NotificationTest case should also confirm the alert text matches no_internet_toast.